In Show_NewsActivity, the loops that parse the article and council arrays from the news response name each JSON entry `mn`. That name is unclear and makes the parsing code hard to read and review. Please give the per-entry variable a descriptive name in both loops so the code reads clearly. Parsing behaviour and the data collected must not change.

Two loops in the response handler work the same way. One goes over `articleArray` and the other over `councilArray`. Each pulls a `JSONObject` called `mn` at index i and copies fields into parallel lists. For articles these are id, subject, mydate, images_address and type. For council entries they are id, subject, images_address and mansab. The name `mn` says nothing about what it holds, and a reader has to work out that it is a single array entry. I'll rename it to `item` in both loops. Each `mn` is declared inside its own loop body, so the rename is purely local and cannot clash with anything else in scope.

I thought about using domain names such as `article` and `councilMember`. I went with the generic `item` so both loops read the same way and the name works for any element of either array. The field keys, the `Integer.parseInt` call on id and the target lists all stay exactly as they are. No other code references these locals. There is no behaviour to test beyond confirming the activity still compiles and both lists fill the same way as before.